In the template grid, when a template keeps its id but its title or cover image changes, the cell keeps showing the old title and cover after the list is refreshed. The grid should redraw such cells so users see current template details without having to scroll away or reload the screen.

The adapter is a ListAdapter driven by DIFF_CALLBACK. Its areContentsTheSame compares only oldItem.id against newItem.id, and the comment above it admits this. Once areItemsTheSame has matched two items by id, the contents check always returns true, so DiffUtil never sends a change for a rebound cell. A template whose title or coverUrl changes under the same id is never rebound, and Glide keeps the old cover. Identity by id is correct and stays. Only the contents check is wrong.

I'll extend areContentsTheSame to also compare title and coverUrl, using Objects.equals because either field may be null. I'm not switching to a full equals on TemplateItem, since I'd need to check whether that class defines one and which fields it covers. Listing the fields that the cell actually draws keeps the scope clear. The id check in the contents method is redundant but harmless. I'll also update the doc comment. If the cell reads other fields that may change, such as a layoutType, those probably belong in the check too and need a look. A test should confirm that an item with the same id and a new title or cover reports different contents, that identical items (including null fields) report the same, and that items with different ids are still not the same item.